Every Robolectric test class currently repeats the same process setup and teardown by hand. Each resets the singletons, installs providers and ends the process, and some also start a gateway stub and sign in. This duplication drifts easily and makes new test classes error-prone. I want one shared, declarative way for a test class to get a clean app process, with or without a signed-in gateway, and have it cleaned up afterwards.

Right now ManageConfigurationsTest, SplashActivityTest and the other activity tests each carry an @Before that calls TestSupport.resetSingletons and TestSupport.installProviders, and an @After that calls TestSupport.endProcess. The signed-in tests (MainActivityTest, SettingsActivityTest, AssignmentsFragmentTest, AssignmentDetailsActivityTest) also start a GatewayServer on port 0, call TestSupport.signIn with its base URL, and stop it in teardown. It is the same boilerplate everywhere, and the order matters: the gateway has to stop and the process has to end even when a test fails. I want this to be a JUnit rule nested in TestSupport, AppProcess, that takes a boolean saying whether to start the gateway and sign in. It should expose the gateway so tests that call it directly can use process.gateway.

A rule is better than a base class because these tests keep their own @Before for per-test state, such as analytics user IDs. Rules run around @Before, so the process is ready before that state gets set. ManageConfigurationsTest and SplashActivityTest pass false. The import cleanup follows from this: unused AppInitializer, FirebaseApp, Field and GatewayServer imports go. Tests should confirm that the existing suites still pass unchanged, so the rule must reproduce the old sequence exactly.